The 重写车辆 screen, which writes an application's vehicle back onto the OBU and then onto the card in it, has no Robolectric coverage. We want a test that drives it the way a user does: enter the plate and colour, choose what to rewrite, connect to a simulated OBU, issue, and check the bytes written. The OBU activation test already performs these steps.

ObuActivationTest already has helpers for these steps. application builds a completed ETC application in the Store, page finds a fragment's view on a FragmentActivity, and step reads the ViewPager's current item. vehicle types a plate on the plate keyboard and picks a colour, and connect scans and picks a SimObu. They are package-private statics, though, and the rewrite test will live in module_obu rather than the run_through.obu package, so it cannot reach them. I could copy them into the new test, but the plate-keyboard and scan sequences are fiddly. Two copies would drift as soon as the UI changes. Moving them into a shared utility class is cleaner, but it is a bigger change than I need now. Making these five methods public keeps one implementation, so I'm doing that.

Nothing else in ObuActivationTest changes, only visibility. For the new test, I want to assert on what actually lands on the device. The OBU and card start out holding an earlier vehicle and owner, with a yellow plate and a bigger class. After the rewrite, the test waits for 设备重写成功 and then checks specific vehicleFile bytes and the plate on the SimObu. page takes a FragmentActivity, so ActivityResetVehiclePlate probably needs to be one. That's worth confirming.